Activity request codes across the app are bare numbers: 8 for the device-scan screen, 12 for the location settings screen, and 2 for picking an image. Each screen repeats the same literals where it starts an activity and again where it handles the result. Readers cannot tell what a number means without a comment, and a typo on either side would quietly break the round trip. Each request code should be defined once, with a readable name, and used everywhere, with no change to how any screen behaves.

In ConnectDeviceActivity, onItemClick opens the "/device/DeviceScan" route through ARouter with request code 8 once permissions are granted. The GPS popup starts Settings.ACTION_LOCATION_SOURCE_SETTINGS with code 12. onActivityResult then matches these: if resultCode is 8 and requestCode is 8, it calls searchDevice, but only when no popup is showing. Otherwise, if requestCode is 12, it checks the GPS provider. BindDeviceActivity uses the same 12 for the same settings screen. The image-pick flows in TakePictureActivity, CustomWatchGalleryActivity, CustomDialActivity and CustomDial2Activity use 2. The only link between the two ends is a comment and a matching literal.

My plan is to use named constants in the shared class com.lw.commonsdk.C: RC_SCAN, RC_GPS and RC_CHOOSE. Every activity can reach them by importing C, which keeps Java and Kotlin callers consistent. Per-activity private constants are the other option, but they would copy the 12 and 2 into several places again. The constants need to keep the values 8, 12 and 2, so behaviour, and anything else that depends on those numbers, stays the same. That still needs checking when the constants are defined. I am leaving the resultCode == 8 check as a literal. It is a result code the scan screen probably sets, not a request code. Whether it deserves its own name depends on where DeviceScan calls setResult, and that needs a look before touching it. The comments that still say "code 8" and "code 12" should probably be reworded to the new names.

A test should pin down three cases. A result with requestCode RC_SCAN and resultCode 8 triggers searchDevice only when mCustomPopupWindow is null or not showing. RC_GPS reaches the location-provider branch. RC_CHOOSE in the dial and gallery screens still reads the picked Uri from the result intent.